The `WelleliaDatabaseHelper` field on `WelleliaActivity`, and the matching field in the application class, are named `channelStore`. The name suggests a TV-channel store, but the object is the general database helper and is mostly used to look up the current user. Rename the field so its name matches what it is, and keep behaviour identical everywhere it is used.

Today `WelleliaActivity` exposes a public `channelStore` field. `ensureInitialized()` fills it with `WelleliaDatabaseHelper.getInstance(this)` before `super.onCreate`, so that restored fragments find it already set. Its callers, such as `MainFragmentTV.onResume` and `onViewCreated`, `SettingsMenuFragment`, `HomeFragment`, `DetailFragment` and `VideoActivity`, mostly call `getUserById(webClient.getUserId())` on it. The application class keeps its own private `channelStore`, which it closes in `onTerminate` before calling `createTvChannels()`. That makes the name easy to misread as channel-related.

I'm renaming it to `databaseHelper`, after its type. I'm not adding a getter or wrapping it, because this is a pure rename and callers already read the field directly. Since the field is public, every reader across the project has to change together. The initialization comment in `WelleliaActivity.onCreate` also names the field and needs updating. Local variables in `MainFragmentTV` and `SettingsMenuFragment` can keep the name `channelStore`, since they are local. No behaviour changes, so a clean compile, plus a quick check that the user lookup still works on screens like `MainFragmentTV`, is the real test. Any remaining use of `channelStore` on the activity should fail to build.